The settings screen does not work properly. The three stored choices (resume behaviour, remember brightness, auto-play next video) appear to share one stored value, so changing one can change what another dialog shows as selected. The Privacy Policy screen can be opened from code, but it has no row in the list, so users never reach it. The fragment also calls support-library and ads APIs through short, unclear names instead of their public ones. Each setting should keep its own value, Privacy Policy should be listed, and the screen should use the libraries' standard APIs.

SettingsFragment is a list of player options. Each row opens a single-choice dialog and saves the choice through PlayerPreferences. There is also a back button and a banner ad: AdMob loads first, and Facebook is the fallback if it fails. Throughout the class the superclass, the activity accessor, the fragment manager, the AlertDialog builder and the AdMob classes are named with short identifiers such as h, n(), f(), b.a, e and d.a. Their meaning is unclear, and they do not match the public support-library or Play Services ads APIs. The other activities in the project are moving to the public names at the same time. I want this fragment consistent with them, so that it builds against those APIs.

The mapping is mechanical, but it has to be exact. The superclass becomes Fragment, and the view callback becomes onCreateView. The activity accessor becomes getActivity(), the layout inflater becomes getLayoutInflater(), and the string lookup becomes getString. On the dialog builder, the calls become setView, setTitle, setSingleChoiceItems and create. The privacy transaction becomes getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. The back handler becomes getBackStackEntryCount and popBackStack, and it still pops only when the count is above zero. On the ads side, the view becomes AdView with AdSize.BANNER, and the request is built with AdRequest.Builder. The seven anonymous AdListener overrides have to be matched to real callbacks. The one that takes an int is the failure path that swaps in the Facebook banner, so it must become onAdFailedToLoad. The remaining ones become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression.

The real behaviour bug is in persistence. The resume, brightness and auto-play paths all call setDefault and getDefault. Those are probably one key, even though three PlayerPreferences instances are created. So picking "yes" for brightness likely overwrites the "resume"/"start"/"Ask" value, and reopening a dialog can preselect the wrong row. The brightness and auto-play dialogs already write real flags through setRememberBright and setNextAutoSetting. The comments there say the flag and the "yes"/"no" text must be written together. I want those flags to be the single source of truth. The loaders will derive "yes" or "no" from isRememberBright and isNextAutoSetting and feed that into the existing parse methods, so the duplicate string writes go away. Resume mode gets its own getter and setter pair, getResumeMode and setResumeMode, with the same three strings. parseResumeMode still matches "Ask" ignoring case. I still need to check that PlayerPreferences exposes these getters and the resume-mode accessors, and that the three instances share the same underlying store. That matters because auto-play writes through prefs but is read back through autoPlayPrefs.

Keeping a separate string and patching the key names is the obvious alternative, but it would leave two values that can drift apart. The player reads the flags, so the dialog should read them too.

For the list, the comment says position 4 has no entry, so openPrivacyPolicy is unreachable. Appending "Privacy Policy" as the fifth name makes that row visible. I should confirm that setItemClickListener really routes position 4 to openPrivacyPolicy, and I will update the comment.

One edge case is existing installs. Any resume value stored under the old key will not be read by the new getter, so users probably fall back to whatever default getResumeMode returns. I should check that this default parses to a valid mode. A test should set brightness and then resume, and check that both survive. It should toggle auto-play and check that isNextAutoSetting and the preselected row agree. It should tap row 4 and check that the privacy fragment is added to the back stack. Finally, it should simulate an AdMob load failure and check that the container holds only the Facebook banner.